The map gesture handlers in GLWorldView pass bare numbers (7, 6, 5) to gkContext.onMapHit for single tap, double tap and long press. A reader cannot tell which event each number means, and the codes can drift from what GeoKitContext expects. The calls should name the gesture.

In the gesture listener, onSingleTapConfirmed, onDoubleTap and onLongPress each check that maxPointerCount is 1 and then call gkContext.onMapHit with a hard-coded code: 7 for single tap, 6 for double tap, 5 for long press. Nothing at the call site says what those numbers mean. The receiving side is GeoKitContext, so the names belong there, as GeoKitContext.EVENT_MAP_SINGLETAP, EVENT_MAP_DOUBLETAP and EVENT_MAP_LONGPRESS. Local constants in GLWorldView would leave two places to keep in sync. The same cleanup is happening for the overlay render mode, where the magic number 1 becomes RenderInfo.TEXTURE.

The values must not change. Each constant has to equal the number it replaces (7, 6, 5), or onMapHit will dispatch the wrong event. I still need to check that GeoKitContext defines these constants with exactly those values. Behaviour, including the single-pointer guard and the return values, stays the same. A test should fire each gesture and assert that onMapHit receives the matching code.